`ByteArrayWrapper.substring(i, i2)` ignores its start index, so every result begins at index 0. For example, `substring(5, 10)` returns the first ten bytes. Callers expect the bytes from `i` up to, but not including, `i2`, like any other substring. Today they silently get the wrong data.

Right now `substring` passes 0 rather than `i` to `ImmutableBytes.checkRange`, so the range check and the computed length use only `i2`. It then builds a `BoundedByteArrayWrapper` at offset 0. The start argument is therefore never validated and never used, and the comment describes this behavior as if it were intended. To fix it, I pass `i` into `checkRange` so the length becomes the real span and a bad start index is rejected. I also need to position the new wrapper correctly. Using plain `i` as the offset is not enough if this wrapper can itself sit at a non-zero offset in the backing array. So I add `getOffset()` to `i`, which keeps this correct for subclasses, probably including `BoundedByteArrayWrapper`.

The empty case still returns `ImmutableBytes.EMPTY` when the length is zero, and that now covers `i == i2` at any position. Tests should check that `substring(5, 10)` yields bytes 5 through 9, that a start equal to the end returns `EMPTY`, and that an out-of-range or inverted start is rejected. They should also check a substring of a substring, which exercises the offset addition.